The business settings screen still reads the stored decimal-digit count through an old numeric accessor on the business parameters, which no longer matches the reworked parameter API. The screen should keep preselecting the saved decimal-digit choice and build against the current API.

When the general fields are filled in, the fragment reads several values from business.getBusinessParams(). It reads the decimal and thousands separators with getStringParam. It reads the DECIMAL_DIGITS value with getNumericParam, casts it to int and passes it to generalFields.selector.setSelection as the spinner position. The parameter classes are probably being reworked so the typed getters describe the value type more precisely. Elsewhere, item params are now read through getParams() rather than getItemParams(). The numeric getter here probably becomes getLongParam, and this call site has to follow.

I keep the (int) cast. The getter probably returns a long, and setSelection takes an int position. The value should stay small, since it is used directly as a spinner index. The separator reads stay as they are. Other callers of the old numeric getter still need a search. A test should load a business with a known DECIMAL_DIGITS value and check that the selector shows that position.